Robolectric tests that share one JVM process break once they start exercising xUtils-backed code such as plugin screens, downloads and web views. xUtils keeps the Application from an earlier test, so later tests run against a stale context. Each test's reset should leave xUtils bound to the current test's Application, just as it already clears the plugin singletons.

Right now `AppHost.reset()` nulls the static `instance` fields of `PluginLoader` and `PluginManager` by reflection and sets `ErrorConstants.errorCode` back to -11. Its helper `clear` can only write null. xUtils holds its Application in the static `x.Ext.app` field. Robolectric builds a fresh Application for each test, so `app` probably keeps pointing at whatever the first initialisation stored. Nulling it would likely just cause a null dereference when x is used. The correct value is `RuntimeEnvironment.getApplication()`.

I will generalise the helper into `set(cls, name, value)`, keep null for the two singletons, and pass the current Application for `x.Ext`. That way one reflective path serves both cases and I avoid writing a second helper. The new screen and permission tests call `reset()` in their setup, and `SplashStartTest` should call it too before it launches `SplashUI`. A test should check that code going through x after a reset sees this test's Application, for example `PluginScreensTest` running after other tests without errors from a stale context.